The code has many misspelled names: `seriaToUI2`, `locper`, `prorityIndex`, `mRequestVerifing`, `sPswVerifySucces`, `dimissProgressDialog`, `mAvaliable…`, `mConneted…`, plus vague locals such as `temp` and `mVersion` that look like fields. This makes the code harder to search and read. The serial-packet entry point in particular should have a clear name that callers can rely on. The names and log text should be spelled correctly across the project. Framing, parsing, verification and UI behaviour must stay exactly as they are.

In the media manager, the public entry point `seriaToUI2` gathers split serial packets into one frame. A frame opens on "7E" and keeps appending until it ends with "E7" and reaches `mDataTotalLen`. Then `parseCmd` runs, and the listener is called on the caller's thread. The name carries a typo and a leftover "2" with no "1" beside it. The `EventHandler` constructor takes `locper`, and the priority-gear loop uses `prorityIndex`. My plan is a pure rename to `serialToUI`, `looper` and `priorityIndex`. I will also fix the Javadoc on `IBleResultListener`, the text of the `Utils.writeContent` prefixes, and the `Log.i` message that prints the index. Nothing in the length check, the append order or the parse call changes.

`serialToUI` is public, so every caller has to move with it. The Java callers will fail to compile until they are updated, which is good. The bigger worry is that this is a JNI manager. If native code looks the method up by its string name, a stale name compiles fine and only fails at runtime. That lookup still needs a look. The log-file prefixes "seriaToUI2 ===" also change, so anyone who searches device logs for the old prefix needs to know.

The same cleanup runs through the other screens. In `FunctionSettingsActivity`, `mRequestVerifing` becomes `mRequestVerifying`, including inside its log strings. `BluetoothLeManager.sPswVerifySucces` becomes `sPswVerifySuccess`, so its declaration and every reader need the same rename. Several activities call `dimissProgressDialog`, which is probably declared once in a shared base, so it should be renamed there and at each call site in one step. `BleActivity` fields `mAvaliable…` and `mConnetedDevInfoMap` get corrected. In `UpgradeActivity`, the local `mTvVersionTitle` becomes `tvVersionTitle`, `temp` becomes `lines` and the local `mVersion` becomes `versionText`, because the `m` prefix wrongly suggests fields. I am deliberately leaving the layout id `R.id.rvAvaliable` as it is. Renaming it means touching resource XML and every other reference to it, and that is a separate change. Only the Java field that holds it gets the new name.

Since this is meant to change no behaviour, a test should pin the framing down. It should cover a single full frame, a frame split across packets, and a frame whose "E7" arrives before the declared length. Each case must reach `parseCmd` and the listener exactly as it does today, now called through `serialToUI`. A build of the whole project will catch any Java reference I miss. The JNI path needs an on-device check that native callbacks still resolve.